In the municipal wallet module, the route that receives an authorization URL only reads the URL and prints it, and then nothing happens. The user sees no page and cannot finish authorizing. The URL should open in the app's own in-app web page, so the authorization flow can continue.

Right now the handler in MuWalletProvider parses the JSON and reads the "url" field with getString. It prints that value with System.out.println and returns without starting any screen, and a comment in the code says as much. A JSONException is caught and its stack trace printed. The flow stalls because nothing ever shows the URL.

The app already has a page for showing web content, reached through the "appProvider" module at "/openAppDisplay". It takes an OpenAppInfo and the calling activity. I'll go through AndroidRouter with the "toon" scheme instead of starting a web activity directly, because that keeps the module loosely coupled, the same way this provider is exposed through @RouterModule. I'll pass a HashMap holding "activity" and an OpenAppInfo with its url set, and I still need to check that those key names match what the target route expects. If "url" is missing, getString throws before the open call, so the existing catch still covers that case. A test should confirm that valid JSON triggers the route with the URL, and that invalid JSON opens nothing.